The text component's flag for horizontal centring is called "visible" (setVisible/isVisible). That reads as if it hides text, which misleads anyone building labels or dialogs. Rename it so the name says what it does: centre the text on its x position.

TextComponent keeps a boolean named visible. Its own comments say it means something else: when false, TextState still draws the text, only from its x position rather than centred on it. TextState reads isVisible() and, when it is true, moves x left by half the laid-out width. Callers such as the upgrade dialog, the continue dialog labels and the HUD floating score text call setVisible(true) or setVisible(false) to choose the alignment. Someone reading those calls would assume setVisible(false) hides the text, which it never does. The fix is to rename the field, setter, getter and javadoc param to centered, setCentered and isCentered. Behaviour stays the same: the default is still false and the setter still returns this for chaining.

I could keep setVisible as a deprecated alias, but every use seems to be inside the project. A plain rename lets the compiler find every caller, so I update TextState, UpgradeClickAction, UpgradeScreen, HudSystem and the dialog screen in the same change. A grep for other setVisible or isVisible callers on this component is still worth doing. A test should check that the default is not centred, that setCentered(true) shifts the draw x by half the layout width, and that setCentered returns the same instance.